ThumbnailConfig's callback is typed as PagePeekTransformer from the cache-key package, which ties thumbnail configuration to that cache code. The config should carry a Glide ArrayPool instead, probably so thumbnail work can share Glide's pooled arrays, and callers must supply one.

ThumbnailConfig keeps a public final field named callback, typed as app.cache.key.PagePeekTransformer. The constructor takes it as its third argument, after the items list and the CursorSource, and assigns it directly. I want that slot to hold Glide's ArrayPool, so I will change the import, the field type and the constructor parameter. I will keep the name callback. It no longer describes the value well, but renaming it would force edits at every place that reads config.callback. This class only stores what it is given, so passing null still needs a look on the caller side.

Every place that constructs ThumbnailConfig now has to pass an ArrayPool. Any code that calls PagePeekTransformer methods on config.callback also has to be rewritten, and I still need to find those sites. CursorSource is being reduced to an empty interface at the same time, so any code that still calls cursorSource.query needs attention too. A test should construct the config with a given ArrayPool and CursorSource and check that callback and cursorSource hold those exact instances.